The video feed, share page and tab host are built on an in-house compat fragment layer (lib.ui.compat.app) rather than the standard support-library fragment classes. The UI should move to the standard support fragments so it works with ordinary fragment tooling and the wider Android ecosystem.

VideoFeedFragment currently extends CompatFragment from lib.ui.compat.app, as does ShareFragment. Their host, NorratiaActivity, is a CompatFragmentActivity whose TabPagerAdapter extends CompatFragmentPagerAdapter and hands back CompatFragment instances. The whole fragment stack has to move together: once the activity becomes a support FragmentActivity and the adapter a FragmentPagerAdapter that returns android.support.v4.app.Fragment, every page fragment must extend that same Fragment class, or getItem will not compile. In this file the job is just to swap the import and the superclass. The ResourceLookup import stays, since the layout lookup still goes through it.

I'll leave onCreateView and the off-thread feed fetch unchanged and only check that nothing in the class calls a helper that exists only on CompatFragment. NorratiaActivityTest needs its getItem result typed as the support Fragment, and it should keep asserting that position 1 in WATCH_ONLY_MODE is a VideoFeedFragment whose "type" argument is 1.